Our GraphQL data source methods, for wallet cards, user, Curve Cash and transactions, return a bare ApolloResponse with no type argument. Callers lose the generated operation's data type, and the declarations are not a proper use of the generic response. Each method should declare the specific data type its query or mutation produces.

Right now getWalletCards and getWalletCardDetails in WalletCardDataSourceImpl are declared to return a raw ApolloResponse, as are the matching methods in the interfaces. The bodies already build a specific operation: WalletCardToSelectQuery for the card list and WalletCardNicknameQuery for the details, with CacheOnly when fromCache is true and NetworkFirst otherwise. So the return type should carry that operation's Data: ApolloResponse<WalletCardToSelectQuery.Data> and ApolloResponse<WalletCardNicknameQuery.Data>. I'll leave the cache-policy logic and the cast to ApolloCall alone and only change the signatures.

The interface and the implementation have to agree, so WalletCardDataSource changes too and needs imports for both query classes. I'm doing the same sweep across the CurveCash, user and transaction data sources. Callers that read data fields will probably need a look, since they may have relied on casts or untyped access. A compile check covers most of this. A repository test should confirm that response.data comes back as the expected query's Data type.